Loading channels for a category crashes when the server's response gives no total item count. The NullPointerException aborts the whole load. Instead, loading should go on, fetch at least the first page and return those channels, so categories from such servers still show something.

In two places in StalkerTvRepository, channel pages are fetched in a loop from 1 to pageCount!! + 1. pageCount comes from totalItems and is null when totalItems is null, so the !! throws before any page is requested. The comment above the first loop even says so. The loop also always fetches one page past the integer quotient, and I am keeping that over-fetch as it is. I only replace the forced unwrap with (pageCount ?: 0) + 1, so a missing count gives a range of 1..1 and page 1 is still requested.

I prefer this to skipping the loop or throwing a clearer error, because page 1 usually holds real data and the rest of the loop logic stays untouched. Failed pages still come back empty from getChannelsByCategory. In the second loop a null data list still throws via !!. I also need to update the comment. A test should check that a null totalItems requests only page 1, and that a normal count still requests pages 1 through pageCount + 1.